The commission table in the loan request screen shows the wrong figure in each row's value column. Where the formatted yearly rate should appear next to the period, it shows the commission. Each row should show the rate that belongs to its period, so customers compare the right numbers.

The adapter's getView in LoanCommissionsFragment fills each row from a localRibitItem. It sets periodText from getPeriod() and sets valueText by formatting loan_request_step2_prime_commission_table_format with getCommission(). The column should carry the item's yearly rate, which is getRibitYear(). This looks like a mix-up of field names on the item, like the renames going on around the loan models, where accessors are being moved to the names the data object really exposes (getKeren, getRibit, getFinalDate, getNextPayAmount). Rewriting the format string or the layout would not help, because the bad value comes from the wrong getter.

The fix is to pass getRibitYear() into the same format call. The background drawable, the period text and the view-holder reuse all stay as they are. I should check that getRibitYear() returns something the format specifier accepts, probably a string like getCommission() does, so the format does not throw. I also need to check how it behaves when the field is null or empty. A test should bind an item whose commission and yearly rate differ and assert that valueText shows the formatted yearly rate.